The image detail screen's title shows a tag count that doesn't belong to the hashtag it displays. It should show that tag's own member count. Carousel items should also be keyed by the full image URL, so list identity stays stable and correct.

Right now the title model takes `tag` as the last non-null entry of `feed.hashTags`, but it gets `tagCount` from `feed.tagCount`. That is a feed-level number and probably not tied to the tag that is rendered next to it. So the count and the name can disagree. The count should come from the same object as the name: `tag?.memberCount`. That makes it null when there is no tag. Whatever consumes `tagCount` in `ImageTitleModel` needs a look, to confirm it handles null and the member-count type. `feed.tagCount` may now be unused elsewhere, which other files may already address.

In the media loop, each model's id is `imageInfo.thumbnailUrl`. The model already uses `imageInfo.url` as its image URL. Thumbnails may be missing or shared across images, which would give duplicate or unstable ids. Keying the id on `url` matches what the item actually shows. A test should check that two images with the same thumbnail but different URLs produce distinct ids. It should also check that the title count equals the last non-null tag's `memberCount`.